The messages tab test only covers a kept session: it signs lina in behind the scenes and opens the main screen directly. Conversations should also sync when someone actually signs in, not only when the app comes to the front. The test should reach the tab through a real sign-in, so that a broken sync at login fails it, and its description should say so.

Right now `conversationsAreListedOpenedAndDeleted` calls `WorkFragmentTest.signIn("lina", "ln123456")` and then builds `MainActivity` with Robolectric. That models a returning user whose session was kept. The only sync it exercises is the one on coming to the front. The first sign-in path goes untested: the login screen, the hub connecting, and the push service starting up. So nothing here would catch conversations failing to appear right after someone logs in.

I'll switch the test to `IMHubTest.loginToMain("lina", "ln123456")`. That helper fills in the login form, waits for `AccountUtil.isLogin()` and the hub connection, and hands over to main the way the app does. It also drives the push service, which Robolectric otherwise only records as started. Calling `signIn` and then running the service by hand would duplicate that hand-over and could drift from it. The `WorkFragmentTest` import then goes unused and should be removed. The class comment needs to say that conversations sync at sign-in and when the app comes to the front. The existing wait still pins the outcome: the 张伟 and 项目协调群 rows must appear after the login. The rest of the test (unread counts, opening, deleting) stays as it is.